The backup agent hardcodes the database file name and the three shared-preference file names as string literals. If the database or any preference file is ever renamed, backups quietly stop covering that data. The agent should always back up the actual files the app uses.

Right now ApoBackupAgent builds its DatabaseBackupHelper with the literal "apo_app.db". It builds its SharedPreferencesBackupHelper with the literals "profilePreferences", "notificationPreferences" and "backupPreferences". Those names duplicate whatever DatabaseHelper and ApoAppPreferences use to open the files. Nothing ties the copies together, so renaming a file elsewhere would make the agent back up a file that no longer exists. I'll point the agent at DatabaseHelper.DATABASE_NAME and at ApoAppPreferences.PREFERENCES_PROFILE, PREFERENCES_NOTIFICATIONS and PREFERENCES_BACKUP. Those constants probably need to exist or become accessible in those classes, which I still need to check, and their values must equal the current literals so existing data keeps its file names.

I'm also renaming the DatabaseBackupHelper parameter and its path method. The old name, getDatabasePathAbsolute, is misleading because the "../databases/" path it builds is relative to getFilesDir. The helper keys stay untouched, since the comment warns that renaming them breaks restore. A test should assert that the constants resolve to the same file names as before.